In InputTest, the check that opening a URL with no AndroidCoaster instance starts no activity is written as an equality comparison against null. It should state the null expectation directly, so the test reads clearly and reports a clearer failure message if it breaks.

The test first opens a URL while AndroidCoaster.instance is set and checks that the started browser intent carries the expected Uri. It then clears the instance, calls openUrl again, and expects that no activity is started. That last expectation is written as assertEquals(null, shadowOf(activity).getNextStartedActivity()). It works, but assertNull says the intent directly. On failure it also gives a message aimed at the null expectation instead of a generic mismatch against a null expected value.

I'm only changing the assertion form. The value passed in stays the same, so the test checks exactly what it checked before. To use assertNull I add its static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. No production code changes. The assertEquals call on the Uri stays, since that is a real value comparison.